The community home page adapter still passes raw integers to Android view APIs. It gives 0 as the text size unit for the loading row and 4 as the visibility for the duration text, video flag and multi-image marker. It works, but anyone reading it has to know or look up what 0 and 4 mean, and comments have been added only to explain them. The same kind of literal appears elsewhere, such as a system UI flag held as 8192. I want these calls to say plainly what they mean, with no change in behaviour.

In myLoadingView the adapter calls loadingTxtVw.setTextSize(0, screenWidth * 0.035f). A comment above it notes that unit 0 means pixels. In the image item binding, durationTxt, videoFlag and mutiImgFlag are hidden with setVisibility(4), and another comment explains that 4 is View.INVISIBLE. The same block already uses View.VISIBLE for the multi-image marker, so the file mixes named and raw forms. Nothing is broken. The literals just need a reader who knows the framework values, and the comments exist only to make up for that.

The fix is to use the framework's own names. That means TypedValue.COMPLEX_UNIT_PX for the unit, which is 0, and View.INVISIBLE for visibility, which is 4. Both are compile-time constants with the same values, so the compiled calls behave identically. I considered leaving the literals and keeping the comments, but those comments would drift from the code over time. Adding local constants in the adapter would also work, but it would just copy what the SDK already names. TypedValue probably needs an import in this file, and I'll have to check that. View is already in use here.

Once the names are in place, the explanatory parts of the comments become redundant. I'll trim them and keep what still adds meaning: that the loading row height is 17% of screen width, and that INVISIBLE keeps layout space. The change is not to GONE. INVISIBLE is what the code already does, and the layout may depend on the reserved space. The catch branch around Integer.parseInt keeps hiding durationTxt exactly as before.

The same cleanup applies to UserHomepageDialog, where originalSystemUiVisibility is initialised to 8192. That should become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with its comment shortened to match. Any other raw literals across the project will probably need a search. For tests, nothing new is needed in terms of behaviour. A check could confirm that the loading text is sized in pixels at 3.5% of screen width. It could also confirm that a non-video item leaves durationTxt and videoFlag INVISIBLE, and that a single-image item leaves mutiImgFlag INVISIBLE.